Some code in another screen needs to submit a questionnaire answer through QuestionnaireFragment's submitAnswer without posting the result, and with or without attachments. Today that call creates a compile-time dependency on the questionnaire screen. Callers should be able to trigger the submission without relying on that screen compiling.

ResultUtils today only holds static helpers, such as the amount parsing that ends in StringsKt.toDoubleOrNull. I am adding a static helper that takes the fragment and answer as plain Object and looks up submitAnswer by name among the fragment's public methods. It picks the first one with three parameters and invokes it with postResult set to false. The int mask follows the default-argument convention. When bit 4 is set, or files is null, I pass a fresh empty ArrayList. Otherwise I pass the caller's list.

A direct typed call would be simpler, but it brings back the compile dependency this is meant to avoid. Reflection errors need care. An InvocationTargetException should rethrow the cause as-is when it is a RuntimeException, and wrap it otherwise. IllegalAccessException becomes an IllegalStateException. If no matching method exists, I throw IllegalArgumentException. Callers at other sites probably still need a look. Tests should cover the mask and null-files fallbacks, that a runtime exception passes through unwrapped, and the missing-method error.